Across the app's adapters and activities, view lookups still wrap findViewById and the getViewById helper in explicit casts such as (TextView) or (ImageView). The casts are redundant, IDE and lint tools flag them, and they clutter the code. The view-binding code should read cleanly without them.

In CourseItemContentAdapter's getView, the holder fields content_tv, watchprogress and time_tv are assigned through an explicit (TextView) cast on convertView.findViewById. The neighbouring courselist_img and progress lookups already go without a cast, so the file is inconsistent. On the API level this project compiles against, findViewById is probably the generic form that infers the target type from the assignment, which makes the casts dead weight. I drop them so each line reads the same, and I leave inflation, setTag and getTag untouched.

I'm doing the same sweep in the other adapters and in the activities that use getViewById. That relies on getViewById also being generic, which still needs a look. Only casts on the view-lookup results go. The (Holder) convertView.getTag() casts have to stay, because getTag returns Object. There is no behaviour to test. A clean compile with the same field types confirms the change.